On the locations page, "remove all" does nothing when no location type filter is selected. It only removes locations whose type equals the current type, which is null. With no type chosen, it should remove every location in the list.

The locations table passes a selector to setGetObjectsForRemoveAll. That selector keeps only the locations where l.getType() == currentLocationType. When the user has not picked a type, currentLocationType is presumably null. Locations probably always carry a type, so the filter matches nothing and remove-all quietly becomes a no-op. That is wrong for the unfiltered view, where the table probably shows every location and the user expects all of them to go.

The smallest fix is to treat a null type as "no filter": the selector returns the whole list when currentLocationType is null and keeps the type comparison otherwise. Cascade removal stays on through setCascadeRemoveObjects(true) and covers everything selected. A test should pin down two things. With a null type, every location is returned for removal. With a type set, only locations of that type are returned and others of a different type are left.